The widget's play-mode button shows an icon but does nothing when tapped, and the icon does not show which mode the player is actually in. Users expect the button to work like the one inside the app: each tap moves to the next play mode, and the widget shows the new mode's icon straight away. Today they have to open the app just to switch between modes such as repeat-one, and the widget can show a mode that is not the one in effect.

Right now `WidgetManager` lists `R.id.widget_mode` in `ICONS`, so it gets the same colour filter as the other buttons. But nothing ever sets its image from the controller's state, and it has no click intent. Previous, play/pause and next each have a pending intent built by `action(provider, ...)`, and `WidgetProvider.onReceive` maps each action string to a controller call. The mode button was simply never connected to that chain. `onPlaylistChanged` is also empty, so a change the player reports through that callback never causes a redraw.

I'll follow the existing pattern and not invent a new path. I'll add a mode action string next to the others, bind it to `widget_mode`, and let the provider handle it by setting the controller's audio mode to `PlayModeUtil.nextMode()`. That keeps the cycling order in one place, shared with the in-app control. When drawing, I'll set the image from `PlayModeUtil.getModeIcon(controller.getAudioMode())`, so the icon always comes from the real state and not from what the widget last did. I'll set it right after the play/pause flipper. The loop that applies the colour filter stays as it is, and I should check that changing the image resource does not lose the tint.

The redraw after a tap has to come from the player's notification, not from the provider. I'll make `onPlaylistChanged` call `updateWidgets()`. I should check that a mode change really ends up in that callback, since I expect the player reports mode changes there. It also refreshes the widget after other list changes, such as a renamed set. A test should bind the large widget, click the mode button, settle, and then check two things: the controller's mode changed as expected, and the redrawn widget shows the matching drawable, for example `c_mode_repeat_one` when the mode becomes 0.